On the hair sticker screen, a user can delete every placed sticker and then tap a hair style again. The new hair should appear, and the flip-horizontal button should act on it. It needs to be certain that the freshly placed sticker is the one that gets flipped, not one that was already deleted.

The flow I want covered has three steps. The first pick from the sticker strip runs face detection and places a sticker. A second pick on the same picture probably places from the cached detection result. Deleting after each pick leaves the layout empty. Then a tap on a hair style image in the main recyclerView should place a new sticker, and flipHorizontal should mirror it. The worry is that the activity keeps pointing at a removed sticker as its current one. Flip would then do nothing visible. I still need to check how that reference is reset on delete.

I'll write this as an activity test using the existing helpers: open, stickers, HairScreens.idleUntil and HairScreens.layout. delete() clicks child 1 of the single sticker view, which is probably its delete control. Doing both picks covers the detection path and the reuse path before the layout is empty. The assertion pins two things: exactly one sticker exists through single(), and its imageView.scaleX is -1 after flipping. In the same change, the tie's top offset in the activity now includes newFaceRightEyeLeft and is scaled by stickerLayout height over canvas height, matching how tieLeft already maps to layout pixels.